The site-alert mapper no longer fits the alert service or the data model it feeds. Alerts reach the home screen with their text in the wrong places: the title sits in the slot meant for the body, the expiry text never arrives, and a `label` value is passed where the model no longer expects one. Profile photos on "new-contact" and "common-interest-user" alerts are also built from a base URL and image key that the rest of the photo code has moved away from. Home alerts need to show the right title, body and expiry, and their photos need to load the same way as elsewhere in the app.

Today `SiteAlertMapper` takes a `SiteAlertDataRepositoryInterface` and calls `service.fetchAlerts(includeHidden)`. It builds each `HomeSiteAlert` positionally: alert, title, body, then the expiry date. Further along it passes contactId, winkId and finally `label`, before the user computed in the `when`. For the two contact-style alert types it loads the profile through `userRepository`. It then rewrites each photo by taking `photoBaseUrl.newBuilder()` and setting `path` from `photo.imageKey`. The positional order is the real bug. `HomeSiteAlert` now expects body second and expiry third, with title moved to just before winkId and no label at all. Because several of these are probably strings, the compiler does not catch the swap.

I'll inject the shared upload component instead. Alerts come from its `api.fetchItems(includeHidden)` and profiles from its `config`. The arguments get reordered to match the model. The photo rewrite should follow what the user and match loaders are changing to: take a builder from `uploader.e()`, set its `source` from `d_2.i(photo.url)` and rebuild. I won't keep a separate base-URL path, because two ways of building image URLs would drift apart. The `photos` list needs a cast to `List<Photo>` so `copy` resolves, and that means importing the photo and user `copy` helpers.

The `targetUserId?.let` guard is kept, so a missing target still yields no user. A bad cast or a failed profile fetch will throw out of `map()`, which matches the class comment. Tests should check that body, expiry, title and winkId land in the right fields and that `includeHidden` reaches `fetchItems`. They should also check that profiles are fetched only for the two alert types, and that each photo URL is built from its own `url`.